The material center list has no place for an ad banner, so the screen that hosts it cannot display one. Let the hosting screen supply an ad view that appears as the first row of the list and scrolls with the material items.

MaterialCenterAdapter extends BaseRecyclerAdapter and builds its rows from categories, sub-modules and special topics. Nothing in it accepts an ad view, so the hosting screen has no way to put a banner into the list. The base adapter already offers addHeaderView, so the simplest route is a small public setter that takes an MtbBaseLayout and registers it as a header. That keeps the ad out of the material data model and out of the item-type logic; I don't want a fake material entry, or an ad slot threaded through the category code. The "first row" promise depends on the header being placed before the content. That is probably how the base adapter lays out headers, but I still need to confirm it.

Edge cases need a look in the base adapter. Calling the setter twice probably stacks two headers. A null layout is not guarded here. The header also shifts item positions, so any position math in click handling or in the special-topic mode should be checked against the header count. The hosting activity or fragment has to create the ad layout and pass it in. A test should pin that, after the call, the ad view is the first row and the first material item moves down by one.